The data-binding classes in this module call `ViewDataBinding` helpers named `i` and `m`, and pass superclass constructor arguments in an order the binding base class no longer accepts. The module should compile and run against the standard data-binding library API again. Each binding must still resolve to the same layout constant in every `bind` and `inflate` overload, and inflation without a parent must keep its behaviour.

Today `LayoutMineVipCardBinding` binds through `ViewDataBinding.i(view, layoutId, obj)` and inflates through `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. Its constructor forwards `super(view, i, obj)`. The base class we now compile against exposes `bind(Object component, View, int layoutId)`, `inflateInternal(LayoutInflater, int layoutId, ViewGroup, boolean, Object)`, and a constructor that takes the component first. So I map each call onto those names and reorder the arguments. The layout constant 2131559299 stays the same everywhere: the cast to `LayoutMineVipCardBinding` throws ClassCastException if any overload returns a different binding type. The no-parent `inflate` overload keeps passing null and false.

I could keep a local shim that exposes the short names. I am not doing that, because the change is mechanical and the same across every generated binding: HnSnackbar, RecommendBottomFlow, SigleBtn, NoNetworkState, IncentiveCommonDialog and probably more. Calling the real API directly is the clearer route. The risk is reordering: the layout id, parent and attach flag are easy to swap, so I need to check each call. I also update the constructor comment, which refers to an `oi0` component that is not part of this API. A test should inflate and bind each touched layout and assert that the result is the expected binding class. A full build should confirm that nothing still references `i` or `m`.